The Intent parameter of ImageSliderActivityPresenter.handleActivityResult is named minusCopy. The name says nothing about what it holds and makes the method hard to read next to the Activity callback it mirrors. Give the parameter a clear, conventional name that matches Android's onActivityResult, so maintainers can follow the result handling easily. Behaviour must not change at all.

handleActivityResult takes a nullable Intent named minusCopy. It uses it in a few places: to pull the image Uri that gets logged, to build an ImageResult for request code 3 when the result is RESULT_OK, and to read the EXTRA_IMAGES_ADDED and EXTRA_IMAGES_DELETED string extras. It is unclear where the name came from, and it reads like a leftover. Android's onActivityResult calls this argument data, and the Timber message already labels the Uri as data=. Renaming the parameter to data makes the presenter line up with both.

This is a pure rename inside one method. Every use has to change together, including the null checks, or the code won't compile. The inner data != null check inside the extras block repeats the outer condition, but I'm keeping it so the change stays a rename with no logic change. Since it's a parameter name, callers passing an Intent by position are unaffected, and no other file needs to change. A test isn't really needed. If there's coverage, it should confirm that a RESULT_OK Intent for request code 3 still produces the added images, and that the added and deleted extras are still read the same way.